The State Credit, Reparations and Payslips screens seem to show the same fixed demo record no matter who signs in. A citizen should see only their own assessment, benefits and payslips, never another person's. The Social Affairs cases list has the same problem. The tests need to prove per-user data: a second account sees its own records and not the default account's.

Right now the payments tests call start without a user, so they run as the default account. They only check that content appears: PHP 12,000.00 and "Vocational training" for State Credit, "Kaso DEF-2024-0088" and "Land Bank" for Reparations, and a January 2025 payslip of PHP 40,000.00. Those checks would still pass if the screens ignored the caller and served one shared record. That is the gap.

I'm switching these tests to sign in as jonas.berg with PIN 135790 and checking that account's own data: PHP 6,000.00 and "Home repair" for the assessment, "Kaso DEF-2025-0131" for reparations, and a February 2025 payslip of PHP 28,500.00. Showing jonas's data is not enough on its own, so I also assert with assertFalse and shows that the default account's markers are absent: "Vocational training" on the assessment and "Kaso DEF-2024-0088" on reparations. I do the same for the Social Affairs workspace test, which should find SA-6107 and not SA-5520. For this to work, the stub backend probably needs seeded records for jonas.berg, and the screens must ask for data per caller. I still need to check both. I also need to confirm that start accepts the user and pin arguments and that a shows helper exists.